In the new message centre, opening the "评论" (comments) tab shows nothing, because no request is ever made for it. Users should see the comments others left on their videos, as the older message centre's comment tab did. Collection rows for say posts and association say posts are also missing, and they should appear.

Right now the presenter has loaders for fans, likes, the assistant and collects, each backed by a repository call. Nothing asks for comments, so the activity's dispatch on the tab name never covers "评论". The older message centre got comments from the concern getMyMessage endpoint with type 0, so I'll reuse that endpoint rather than try to squeeze comments out of myMessageList. That needs a getMyMessage entry in NewsApiService returning BaseModel<MeMessageDTO>, and probably a matching repository method, which I still need to check. Then I add a loadComments(page) that sends currentPage, pageSize 20 and type 0, the same way loadCollects is written, and reports errors through showToast.

MessageDetailsView needs an onCommentsLoaded callback. The activity has to call finishRefresh, guard against null data or empty records, and build CommentVideoItem rows. While I'm in onCollectsLoaded, I'll map types 3 and 4 to LinkSayItem rows. A test should publish content, leave a comment, open the comments tab and assert the row is there.